ComposableLambdas kinds 0 and 1 call two no-argument composables from GameSearch.kt in restart form, taking changed bits and then a composer. GameSearchComposables offers no entry points for them, so those kinds cannot draw the search route or the empty results. They should.

GameSearchComposables already exposes GameSearch.kt composables in the form that callers invoking them with a composer and changed bits expect. SearchTabChip, for example, builds a @Composable lambda and casts it to (Composer, Int) -> Unit so it can run on the composer it is handed. GameSearchRoute and EmptyState take no arguments and have no such entry points, yet kinds 0 and 1 of ComposableLambdas call them under the names SearchScreen and SearchScreenBody, with changed first and composer second. Which name belongs to which composable is not certain. My reading is that the one called a screen is the route, so kind 0 is GameSearchRoute and kind 1 is EmptyState. I'll note that guess in the doc comment.

I'll follow the cast pattern already in the object rather than introducing a different wrapper. The changed argument goes unused and 0 is passed through, as the lambda has no parameters whose state could be skipped. That is also why UNUSED_PARAMETER is suppressed next to UNCHECKED_CAST. The debug file's no-argument composables get matching entry points for the merged lambda's kinds 12, 13, 15 and 16. A test should check that kind 0 composes the search route and kind 1 composes the empty state. It should also confirm that the parameter order, changed then composer, matches what the callers pass.